The settings-styling code in SettingsAppHooks has names that mislead. The variable that holds the configured card outline colours is called cardOutlineByTransparency, yet it comes from cardOutlineColors(night) and only carries a colour list. The divider thickness in dp is kept in a variable named therm, which says nothing about what it holds. The title-recolouring branch also makes a redundant cast to TextView on a view that is already known to be a TextView. I want these cleaned up so the styling pass is easier to read and maintain. Behaviour should stay exactly the same.

The entry point reads the outline colours with e.cardOutlineColors(night) and stores them in cardOutlineByTransparency. It takes the first entry as outlineColor, falling back to accent, and passes the array into styleTree. styleTree declares a parameter of the same name. It forwards the array to makeCardDrawable for the search bar and the preference cards, to styleSwitchBarPill in three places, and to its own recursive call for each child. Nothing in these uses relates to transparency. Transparency is a separate value, cardOutlineAlpha, which is computed from cardOutlineAlphaByte() and passed next to the array. So the current name suggests a link to the alpha that does not exist. A reader could easily think the array is filtered or keyed by alpha.

I'm renaming it to cardOutlineColors to match the getter it comes from. It has to change everywhere at once: the local in the entry point, the styleTree parameter, and every use inside styleTree, including the recursive call. Otherwise the build breaks. The calls are positional, so renaming the parameter does not touch the argument order. Only the identifier changes. The local now shares its name with the EnhancementLink method, but it is read through e, so there is no clash. Other files may use the old name for their own locals. They are out of scope here, and probably worth a look later for consistency.

In the divider branch, therm holds e.settingsDividerThicknessDp. It gates the layout-height change when it is above zero. It is clamped to 0.5–6 dp before dpInt converts it to pixels. It is also passed unclamped to makeGradientDivider in both the gradient and the single-colour paths. I'm renaming it to thicknessDp, which states both the meaning and the unit. I am not touching the clamp, the coerceAtLeast(1), the `> 0f` check, or the fact that the gradient calls get the raw value. Any mismatch between clamped and unclamped thickness is a separate question, and this pass should not change behaviour.

The title branch sits inside `else if (v is TextView && ...)`. Kotlin's smart cast already treats v as a TextView there, so `(v as TextView).also` is redundant and the compiler probably flags it. Using `v.also` directly gives the same type for `it`. The paint shader is still cleared and the text colour is still set to textPrimary. v is a function parameter and is never reassigned, so the smart cast holds.

I considered keeping the old names and adding explanatory comments. A comment can drift from the code, though, and the names appear in a signature that readers scan often. Renaming is cheap and contained to this file.

Since nothing functional changes, there is little new to test. A compile check confirms every rename reached every use. If existing UI or snapshot tests cover the settings styling, they should pass unchanged. A focused test could still pin down that outlineColor comes from the first configured colour and falls back to accent. It could also check that divider thickness is clamped into 0.5–6 dp and never drops below 1 px.